ArrowLine still reads and writes its saved data through the old standalone helper style. Line and other drawing objects already use the stream and value extension style. Both styles now exist side by side in the drawing-object code, which makes it harder to read and maintain. ArrowLine should follow the same style as its neighbours. Its saved file format and its load-time scaling and offsetting must stay exactly as they are, so existing boards still open correctly.

Today `ArrowLine.createFrom` pulls each value with `readFloat(bIS)` and the paint with `readPaint(bIS, context.drawingCanvasView.defaultPaint)`. `saveTo` writes the type byte and then `getByteArray(...)` for startX, startY, stopX, stopY, length, width and paint. Both ends of the arrow are scaled by `rv` and shifted by `dx`/`dy`. Length and width are only scaled, and the stroke width is multiplied by `rv`. `Line` already uses `bIS.readFloat()` and `bIS.readPaint(...)`, and the sibling classes are moving the same way. So I am converting ArrowLine to `bIS.readFloat()`, `bIS.readPaint(...)` and the `.byteArray` property on floats and the paint. The arithmetic and the field order stay untouched.

I keep `file.write(x.byteArray)` rather than switching to `file.writeFloat(x)`. It is the smallest mechanical swap, and it mirrors what AdvancedArrow and Axis do. The main risk is byte compatibility. I need to confirm that the `.byteArray` extension encodes a float exactly as `getByteArray` did, with the same width and byte order. I also need to confirm that the extension `readPaint` consumes the same bytes as the old function, or older saves break silently.

Whether the old top-level helpers can be deleted depends on remaining callers elsewhere, and that still needs a look. A good test saves an ArrowLine and reloads it through `createFrom` with rv=1 and dx=dy=0, expecting identical fields. A second case uses a non-trivial rv, dx and dy and pins that both endpoints are shifted while length and width are only scaled.